The timer presenter, like several other screens, depends on a project-local `StringFormatter` singleton from the `unnamed` package. That singleton does nothing beyond what the Kotlin standard library already provides. The goal is to drop the local helper and use the standard Kotlin string companion instead, so the codebase carries one less redundant type.

When the timer starts, `TimerPresenter` fetches `StringFormatter.INSTANCE` into a local variable. It then builds the start-time text with `String.format` over `R.string.start_time`. The formatter variable is never used for the formatting, so it is only a leftover reference to the singleton. The same pattern probably appears in every place that formats a string resource. I want those references to point at `kotlin.jvm.internal.StringCompanionObject` so the local `StringFormatter` class can eventually go away. This file needs only the import swap and the one variable declaration.

I could delete the unused variable outright. I'd rather swap the type for now, because that keeps this change a uniform substitution across the fragments, presenters and factories that share the pattern. It also leaves formatting behaviour untouched. Before `StringFormatter` itself is removed, every remaining reference needs a search. For a test, it is enough to pin that the start-time text produced after `timer.start()` comes out the same as before.